The login and account result types are named for things they don't represent. An SMS send reports "LoginTokenReceived", a successful code login reports "SignedOut", and account deletion reports "LoginRequired". Readers and tests misread these flows. The results should be named after what actually happened.

Today LoginViewModel.sendSms publishes LoginResult.LoginTokenReceived wrapping whatever sendSms returns. That value is displayed as a message in AuthCodeFragment, so it is probably not a token. codeLogin publishes LoginResult.SignedOut after a successful login, and deleteAccount publishes LoginRequired. AccountResult has the same problem: AccountNameLoaded carries the bound mobile, AccountTokenLoaded is the SMS response, and AccountLoggedIn is really a mobile verification. UserResult.TokenLoaded carries an uploaded avatar URL. I rename the variants to match the events: SmsCodeSent, CodeLoginSucceeded, AccountDeleted, MobileBound, MobileVerified and AvatarUploaded. I also rename their fields, for example token becomes message. I am renaming rather than adding parallel variants, because keeping the old names alongside would preserve the confusion, and the sealed-class `when` branches would need updating anyway.

Every consumer has to follow the rename. That includes AuthCodeFragment, LogoutAccountActivity, BindPhoneActivity, IdentityAuthActivity, ChangeUserInfoViewModel and the UserResult declaration. The instrumented tests also wait on these states. In BackendFlowsTest, the login helper should wait for SmsCodeSent before calling codeLogin. The success test should then assert CodeLoginSucceeded and confirm that a token was actually stored.